The new rewards screen no longer lines up with the view model and shared helpers it relies on. Its view model now exposes its state, callbacks and actions under different names and accessor styles. The common fragment-navigation, time-slot and screen-brightness helpers have changed too, and the sibling loyalty screens are moving to the new API at the same time. As written, this fragment calls members that no longer exist, so the module will not build. The screen should compile against the current API and keep working exactly as before: same navigation, refresh, QR and promo behaviour.

Today the fragment wires itself to its view model through property-style members. It assigns `viewModel`, `onQrToggled`, `checkConnectivity`, `onShowQr`, `onHideQr` and `onRetry`, and it observes `member`, `promoMessage`, `rewards`, `navigation`, `squadAvailability` and the rest directly. For navigation it uses a `launchFragment` extension on the fragment manager. It calls `bindViewModel(this, viewModel, timeFormatter)` for time-slot binding and the brightness helpers `setBrightnessToMax` and `resetBrightnessToDefault`. In `onResume` it calls `checkStoreStatus()` and `onResume()`. The view model and the shared helpers have moved on from these names, so every one of these call sites is now broken.

This is an API migration, not a behaviour change, so I keep the work to renaming and rewiring. The view model now exposes most of its LiveData through getter accessors such as `getMember()`, `getPromoMessage()`, `getRewards()`, `getNavigation()`, `getSquadAvailability()`, `getSquadAvailableLive()` and `getIsContentVisible()`. A few members stay properties: `emptyStateLive`, `isNetworkAvailable` and `onNoConnection`. Callbacks are now set through setters such as `setOnQrToggled`, `setOnShowQr`, `setOnHideQr` and `setRetryAction`. The binding is set with `setViewModel`. Screen width used to go into `screenWidth`; now it goes into whatever `getPointsCount()` returns. That name is unclear to me. I will check that it is really the width holder and not an actual points counter before I rely on it.

For the shared pieces, navigation becomes a top-level `replaceFragment(fragmentManager, id, fragment)` call. I use it in three places: the retry action that opens `RewardsPromptFragment`, the subtitle click that opens `HowCanIEarnFragment`, and `showScanHelp` opening `ClaimPointsFragment`. Time-slot binding moves to `timeSlot(viewModel, timeFormatter)`. I keep it right after `binding.lifecycleOwner` is set, so LiveData-backed expressions still update. The brightness callbacks point at `setFullBrightness` and `restoreBrightness`. The sibling fragments (what-can-I-get, rewards, claim points) are moving to these same names, so using them here keeps the loyalty screens consistent and avoids keeping aliases for the old helpers.

Some renames carry meaning, and I want those calls to still do the same job. The no-connection callback becomes `onNoConnection`. Its retry, which runs only when `isConnected()` is true, now calls `checkAuthorized()` in place of `refreshData()`, matching what the claim-points and rewards screens do. In `onResume`, `checkStoreStatus()` becomes `checkSelectedLocation()` and `onResume()` becomes `reloadIfNeeded(false)`. I still need to confirm in the view model that passing `false` gives the same non-forced reload the old `onResume` did. `onBasketReset()` becomes `basketReset()`.

Ordering still matters. The callbacks in `onCreateView` must be wired before any observer is registered there, and the comment in the fragment depends on that. The squad-available observer stays empty but stays registered, so that LiveData remains active. The badge click still ignores taps while squad availability has no value. The promo observer still shows or hides the no-points view on an empty message. The rewards observer still stops the refresh spinner first.

Beyond compiling, a test should check these behaviours. The retry action should replace the current container with the prompt fragment. Tapping the subtitle should start a refresh and then navigate to how-can-I-earn with the current rewards. The no-connection dialog should trigger `checkAuthorized` only when connected. `onResume` should call `checkSelectedLocation` and `reloadIfNeeded(false)`. Navigation events should reach the outcome handler only when there is unhandled, non-null content. A footer check should confirm it hides only on an `ERROR` squad availability.